The permission request helper uses a request code whose name says it is only for the location permission. In fact `request(String...)` passes whatever permissions the caller supplies, so callers asking for camera, storage or other permissions look like they are using a location-only code. The name should reflect that it covers any permission request, so readers are not misled.

Today `request(String... permissions)` forwards any list of permissions to `AndPermission` under a single constant, `REQUEST_CODE_PERMISSION_LOCATION`, which is 100. The success and failure callbacks both switch on that same constant and then invoke `mCallback.onSuccessful()` or `mCallback.onFailure()`. Nothing in the logic depends on location. The name is simply wrong for a general-purpose helper, and it invites someone to add a second code for another permission type when none is needed.

I will rename the constant to a generic `REQUEST_CODE_PERMISSIONS` and leave its value at 100, so runtime behaviour does not change. I considered having a separate code for each permission group. I am not doing that, because the class holds only one callback and decides only by request code, so extra codes would add nothing. The constant is private, so its three uses are the request call and the two switch cases, and no other file should reference it. Other callers and files that change alongside this one may still need a look for comments that call this a location request. Some limits stay as they are: `deniedPermissions` is still not passed on, so a caller cannot tell which permission was refused. A test only needs to confirm that success and failure for code 100 still reach the callback.